In the draft badge update in TakeBillFragment, the count is held in a one-letter variable named `p`. A reader cannot tell that it is the number of drafts, so the badge logic is harder to follow and review. Give it a descriptive name without changing behaviour.

The badge update reads a value from `getPresenterView()?.getSelectedPosition()`, falling back to 0 when there is no presenter, and stores it in `p`. It then sets `tvDraftQuantity` to the more-than-9 string when the value is above 9. Otherwise it shows the number. The view is visible only when the value is above 0. The comment above describes this value as a draft count, but the name `p` and the getter name suggest a position. I rename the local to `draftCount` so the name matches what the comment and the badge logic treat it as.

I am not renaming `getSelectedPosition` itself. That would reach into the presenter and its other callers, which still need a look, and it is more than this small readability fix needs. Behaviour stays identical: the thresholds 0 and 9, the fallback of 0 and the try/catch with `ExceptionLogger` are unchanged. Existing tests, if any, for 0, 1–9 and above 9 (such as 12) should still pass without edits.